BizContext takes a host in its constructor but drops it, so the host cannot be read back afterwards. The mall code needs the host to build base URLs and to resolve intents against scheme and host. The host should be available from the context.

Right now the BizContext constructor gets routeKey and host. It stores routeKey, lifecycleListener and application, and it builds the HybridRouter from routeKey. The host parameter is simply ignored. The mall code is moving toward calling MallContext.getInstance().getHost() and pairing it with getRouteTable().getScheme(). That covers RouteHandler's resolveIntent call, MallRouter.getBaseUrl, and MallUrlResolver's Uri.Builder authority. The host should be stored as a field next to routeKey and exposed through a plain getHost() accessor next to getApplication() and getRouteTable(). Deriving it from the route table isn't an option, since HybridRouter is built only from routeKey. It is probably worth a look whether MallContext already defines its own getHost that this would shadow or conflict with.

The value is stored exactly as passed, with no defaulting. MallRouter's comment notes that host may be null and is passed on unchanged, so a null getHost() must stay possible, and callers building URLs need to tolerate it. A test should construct a context with a known host and check that getHost() returns it, including the null case.